The login job test does not behave like a real user. It builds the login screen directly instead of starting from the app's launcher entry, so it never checks that someone without a saved sign-in actually reaches the login screen. It also drives the screen by calling click handlers and setting the agreement checkbox programmatically, which can pass even when a person could not do the same. The test should walk the real path: open the app from its launcher, land on login, then tap the agreement link, the send-code button, the checkbox and the login button the way a user would.

Right now `wrongCodeShowsTheErrorAndTheRightOneOpensHome` creates `LoginActivity` out of nothing with `Robolectric.buildActivity(LoginActivity.class).setup()`. It clicks views through `performClick()`, in one place followed by a manual `ShadowLooper.idleMainLooper()`, and it flips the agreement box with `setChecked(true)` on a cast `CheckBox`. None of that proves the screen is reachable, and it skips whatever a real tap would check, such as whether the view is visible and enabled. So the test can pass while the real flow is broken.

To fix the entry point, I want the test to start where a user starts. I'll get the launch intent from the package manager for the app's own package name and build `SplashActivity` with it. Before that, I call `SharedPreferencesHelper.saveFirst(false)` so the state is "no saved sign-in", and the splash should then send the user on to login. I take the next started activity from the splash shadow, assert its component is `LoginActivity`, and build the login activity from that same intent, so any extras the splash passes arrive the way they would on a device. I'm assuming `saveFirst(false)` plus an empty token is what makes the splash pick login. That needs a look at `SplashActivity`'s branching: if it routes on a different flag, or waits on a timer or animation before starting login, `getNextStartedActivity()` could come back null right after `setup()`, and I would need to wait for it with `until`.

For the interactions I'll use the `tap` helper in `ServerSupport` next to `type` and `until`. I'm choosing it over keeping `performClick()` because a shared helper can refuse hidden or disabled views and can idle the looper itself. That removes the scattered `idleMainLooper` call and keeps every step in one user-like style. I still need to confirm that `tap` really does those things. Tapping the checkbox instead of calling `setChecked(true)` means the test depends on the box starting unchecked. If it is ever checked by default, the tap would untick it and login would fail for the wrong reason, so the default state matters.

Imports follow from this. `CheckBox` and `ShadowLooper` are no longer used. `Context`, `RuntimeEnvironment`, `SplashActivity` and the static `tap` come in. The rest of the test stays the same: the agreement link opens `BaseWebActivity` with a `url` extra, the send-code step waits for the "发送成功" toast, a wrong code gives "验证码错误" with no navigation and no saved token, and the right code opens `ArtHomeActivity`.

The test should pin down that, with no saved sign-in, the launcher intent leads to `LoginActivity`. It should also check that each control responds to a tap the way it would on a device. The wrong-code and right-code results stay asserted as before.